The app-launch test starts the stub recipe server and points the app at it by hand, repeating setup (fixture path, URL wiring) that the shared host helper should own. It should use that shared setup so every launch test stays consistent.

Right now start() builds the server itself: it calls RecipeServer.start with port 0 and a relative path to stubs/recipe-server/recipes.tsv, then overwrites AppConstants.SiteConfig.SERVER_URL with the loopback address plus server.port(). Only after that does AppHost.start() launch MainActivity. The fixture location and URL format live inline in this test, so any other test that launches the app has to copy them, and a relative path quietly depends on the working directory.

I'd rather call AppHost.startServer(0), which probably already wraps the same steps, than add my own local helper. I still need to check that it sets SERVER_URL before returning, because AppHost.start() and the printed URL depend on it. With that gone, the Paths import is unused. A test should confirm that the printed SERVER_URL ends with server.port() followed by "/" and that the activity loads recipes from the stub.